FirebaseManager hands the user id to the crash reporter by reaching into its internals. It uses unclear field names on an odd crash-reporter object, an AtomicMarkableReference and a manual lock, and its store is obtained through an opaque static helper. The code is hard to read and breaks whenever those internals shift. Wanted: FirebaseManager passes the hashed user id through the crash reporter's own public API and gets its store from the app's database provider. Behaviour stays the same, and Analytics still receives the id as before.

Today, once the user id is non-empty, FirebaseManager hashes it with AppUtils.getUserHash and then walks a chain of unclear fields to reach an object it calls crashReporter. It truncates the id to 1024 characters through an unclear helper. Then, inside a synchronized block on an AtomicMarkableReference held in crashReporter.y, it compares the new id with the stored one and writes it only if it differs. Only for a changed id does it post a task through crashReporter.t. The constructor builds store with the equally opaque o9.a_2.m(context). All of this ties the class to private structure and field order that can change at any time.

I'd rather not keep or tidy that logic. The dedup under a lock, the truncation and the dispatch are the crash reporter's job. CrashReporter.getInstance().setUserId(id) is the public entry point, and other code already imports crash.CrashReporter, so I'll call it and drop the g4_2 and AtomicMarkableReference imports. Wrapping the old internals in a helper would keep the fragility. I'm relying on setUserId to keep the 1024-character cut and to skip unchanged ids, so I'll leave a short comment noting the limit and should confirm the behaviour in that API. For the store I'll switch to DatabaseProvider.getProviderUtils(context). I still need to check that it returns the same type the field expects.

The empty-id branch stays as it is, still logging a warning and skipping. The Analytics part after the crash-reporter call does not change: it always sets the formatted id, both as the user id and as the "user_id" property, even if nothing changed. A test should check that a non-empty id reaches the crash reporter in hashed form. It should also check that an empty id reaches neither the crash reporter nor Analytics, and that Analytics gets the id on every call.